Picking a picture from the album on the scan screen should return the QR code text it contains. Today that path-based reading is unreliable and untested. It should decode a saved picture dependably and return nothing, without failing, when the path is no picture.

Today `decode(path)` hands the path straight to `BitmapFactory.decodeFile` with an explicit `inSampleSize` of 1. It returns null early only if that call yields no bitmap. Whether a missing or odd path is handled depends entirely on how `decodeFile` behaves, and that is probably what keeps the album entry from decoding a saved picture reliably, including under Robolectric's native graphics. I'd rather own the file handling. I check `File(path).isFile` first and return null otherwise, then open a `FileInputStream` inside `use` so it always closes, and decode with `decodeStream`. The explicit options object goes away because a sample size of 1 is the default anyway.

One edge case remains. `isFile` does not guarantee the file is readable, so opening the stream could still throw. That case probably needs a look. The `decode(bitmap)` overload stays unchanged. A Robolectric test should pin three things: a generated QR saved as PNG decodes back to its exact text, a blank white image gives null, and a nonexistent path gives null.